The private method in ScanActivity that decodes a QR code from a picked photo has a misspelled name, "prasePhoto". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

ScanActivity has a private method, prasePhoto(String path), that starts an AsyncTask. The task decodes the image in the background and hands the result back to the main thread, where an empty or null string counts as failure. The name is a transposition of "parse". Anyone searching for "parse" misses it, and it reads like a mistake next to the doc comment that describes it. Because the method is private, I can rename it to parsePhoto without touching any other class. The call site in the image-selection handling, the branch that runs once a non-empty path has been obtained, has to be updated at the same time.

I am only renaming. I am not restructuring the AsyncTask or the error dialogs, which keeps the change trivially reviewable. A successful compile proves no caller is left behind. A photo-decode scan should still show the same outcomes as before, since behaviour is unchanged.